When a market page asks for the practice or exercises section and no subject is saved yet, the app tries to open the subject picker from the web bridge's thread instead of the UI thread. The picker should appear normally, and picking a subject should carry the user on to practice selection.

The method falls back to a picker when there is no current project. It builds a SubjectSelectDialog through BasePopupWindow.createPopup, fills it with presenter.getAllProjects() and presenter.getGroups(), and calls showPopup anchored on webContent. doJump is called from the page's bridge thread, not the main thread. So the popup is inflated and shown off the UI thread, which Android views do not allow. The branch with a current project only reads PROJTYPEID and invokes the callback, so it can stay where it is.

The fix is to wrap the whole dialog block, from creation through showPopup, in runOnUiThread. Moving only showPopup is not enough, because inflation and setData touch views too. The selection callback runs on the UI thread, and it still sets the current project, dismisses the dialog and invokes the callback. A test should call doJump("exercises-training") from a separate thread with no subject saved, idle the main looper, click a subject in the popup, and check that PracticeSelectActivity starts.